The course module list repository has fallen out of step with the shared models and API it builds on, so it no longer compiles. The lesson item, the course entity and its subjects, and the goal endpoint have all been reshaped, and this repository still uses their old fields and calls. The course list, live lesson cards and goal fetch must build and behave as before against the current models. Missing subject data should fall back to empty values rather than failing.

The repository maps `e`, an entity, onto a course model. It passes `maxM` through as is, fills `comments` and `instructorImage` with empty strings and copies `subjects` directly. When it builds a lesson item it sets `lesson.lesson` and `lesson.entityCount`. `applySubject` reads a subject's `id` and `name`, and `fetchGoal` calls `api.getGoal`. The models and API these depend on have changed underneath. The live lesson view holder now reads `type.modulesCount`, so the count has to be written to that field and not to `entityCount`. The lesson flag is now `isLesson`. The course model constructor takes `hostingMedium` and `m3u8` where `comments` and `instructorImage` used to be. `maxM` is probably a nullable `Long` there, while the entity still gives a narrower type. Subjects now have a nullable `id` and a nullable `title`, and the goal is fetched through `getGoalPage`, which takes a second argument.

I am adapting this repository to the new shapes and not adding compatibility shims to the models, because the other callers have already moved to them. Where the new types are nullable but the targets are not, I default: `subjects ?: emptyList()`, and `?: ""` for the subject id and title. That keeps the existing empty-string checks working, such as the view holder's "GENERAL" fallback. I pass `null` as the second argument to `getGoalPage` so the goal request keeps its old behaviour.

Tests should check several things. An entity with null subjects should map to an empty list. A subject with a null id or title should give empty strings. `modulesCount` should equal the size of the entity's modules. `maxM` should convert without loss. `fetchGoal` should call `getGoalPage` with the goal id and `null`.